The preview screen's configuration object cannot say whether the motor (cloud-deck) controls or the speech/talk feature should be offered, so every screen that uses it has to offer both. Callers need to be able to carry these two choices through the configuration, including when it is passed between screens. Screens that set nothing should keep offering both features as they do now.

VideoConfigureBean is the Parcelable that tells the video screen what to offer. It already holds flags such as supportShare, updateDatabase and playHistory, each written as a single byte in writeToParcel and read back in the same order in the Parcel constructor. Nothing in it covers motor control or speech, so the preview code has no per-caller way to hide those controls. I add two boolean fields, supportCloud and supportSpeech, both defaulting to true so existing callers see no change. I give them getters, isSupportCloud and isSupportSpeech, placed next to the other support accessors. Adding fields to this bean keeps the choice with the rest of the per-launch feature flags, rather than using separate intent extras or device checks in the activity.

The risk is parcel order. The new bytes go after playHistory in both writeToParcel and the Parcel constructor, so reads stay lined up with writes. A test should build a bean, parcel it, unparcel it, and check that both flags and the earlier fields come back intact. It should also check that a fresh bean reports both features as supported. No setters come with this change, so callers probably cannot turn the flags off yet. Where they get set, and how the preview activities read them to hide the motor button or the talk entry, still needs a look.